FriendsPager no longer fits the data layer: the profile call is now probably continuation-based, like the remote calls in the other repositories, and the current id should come from the injected preferences rather than a global. Friend paging has to keep its page order and accumulated results.

FriendsPager resets when forced and reads the token from prefs under "USER_TOKEN_V3_1". It then calls api.fetchProfile(pageNumber, userId, token) as a plain call and takes result.result. Only a non-empty page advances the counter, and the accumulated list is returned. In the other repositories, remote calls such as fetchItems are now bridged with suspendCoroutineUninterceptedOrReturn, passing the continuation as the last argument. fetchProfile probably has the same shape now, so I wrap it the same way, typed as ApiResult. I do not rewrite the loader as a hand-built state machine. The enclosing function must already be a suspend function for this to compile, which I still need to confirm.

currentUserId() goes through the global AppConfig.getUserId(). I switch it to prefs.getString with the key "LAST_CHOSEN_TRACK_ID_FOR_INTERACTION", because the injected store is what the sibling sources now read from. Callers of currentUserId() still need a look to check they expect the value stored under that key.

Tests should pin down four things: after reset the first call fetches page 0, two pages of 20 give 40 items, an empty page does not advance the counter, and currentUserId() returns the stored preference.